The 6–20 character password length rule and its "密码长度为6-20位" toast are duplicated in the set, reset and change password screens. The same twice-typed confirmation check is also duplicated. Any change to the rule or message must be made in every copy, and the copies can drift apart. These checks should live in one place so all three screens behave identically.

Today, SetPasswordActivity rejects a password shorter than 6 or longer than 20 with a toast before calling registerAccount. ResetPasswordActivity and ChangePasswordActivity repeat that same check. They also compare the password with againEdit and toast "两次输入的密码不一致" on a mismatch. I want one static length check in SetPasswordActivity that shows the toast itself and returns a boolean. ResetPasswordActivity gets a second static helper that runs the length check first and then the equality check. ChangePasswordActivity reuses that helper rather than a third copy.

A shared utility class would also work. Keeping the helpers package-visible statics on the existing activities avoids adding a new file. The order has to stay the same: length is checked before equality, so only one toast appears and the length message wins. The bounds stay inclusive at 6 and 20. A test should cover lengths 5, 6, 20 and 21, and a matching versus mismatched second entry. The toast side effect probably needs a stub there.